The BLE firmware upgrade flow gets its byte handling (reading the downloaded firmware file, packing the packet counters and image length, the CRC-16 over each frame, parsing the device's next-packet reply) and its network check from older utility objects. Other upgrade paths, the music-type screen and the EQ parser are moving to one shared set of byte and network helpers. This upgrade model should use them too, so that only one implementation of each helper remains. The frames sent to the device must stay byte-for-byte identical, or an OTA will fail on hardware.

Right now BtUpgradeModelBLEImpl takes fileToByteArray, intToTwoBytes, intToThreeBytes, CRC16_CCITT, concatAll and bytesToInt from ByteUtil, and checkNetwork from NetworkUtil. The JL and BT upgrade models, MusicTypeActivity, EqUtil and the Java BleUpgradeModel are switching to app.scan.ByteUtils and app.scan.NetworkChecker. This class is among the remaining callers of the old objects, so it has to move as well. Otherwise the two OTA code paths could drift apart in how they build frames.

The mapping is mostly one-to-one. NetworkUtil.checkNetwork becomes NetworkChecker.isNetworkConnected, called with the same AppContextHolder context, and the NETWORK_ERROR early return stays as it is. fileToByteArray becomes ByteUtils.readFile, which is simply file.readBytes. concatAll becomes the vararg concat. bytesToInt(data[4], data[5]) becomes toInt, which reads two bytes as unsigned, high byte first. In sendOtaData, intToTwoBytes becomes intToBytes, which keeps the low 16 bits big-endian, and intToThreeBytes becomes lengthToBytes, which keeps the low 24 bits big-endian. The CRC moves to checksum, documented as CRC-16/CCITT with polynomial 0x1021 and a start value of 0xFFFF, and masked to 16 bits. Since the CRC fits in 16 bits, passing it through intToBytes loses nothing. I am reusing the shared helpers instead of keeping private copies in this class because the other upgrade models and EqUtil already depend on them, and one implementation is easier to keep correct.

The real risk is a change in behaviour that I cannot see from the call sites. I still need to confirm that the old intToTwoBytes and intToThreeBytes were big-endian. I also need to confirm that CRC16_CCITT used the same polynomial, initial value, bit order and no final XOR. If the old bytesToInt treated its bytes as signed or put the low byte first, nextNum would shift. Any mismatch here would send frames the device firmware rejects, or resend the wrong packet. Truncation also matters: otaPacks above 16 bits or a firmware image above 24 bits would wrap silently in the new helpers. I am probably fine with that as long as the old helpers wrapped the same way, but I should check.

Outside this class, the other upgrade models, MusicTypeActivity, EqUtil and the Java BleUpgradeModel are being moved in the same pass. I should search the project for any remaining use of ByteUtil and NetworkUtil before anyone deletes them. EqUtil's move from bytesToClearHexString to toHexString needs a look to confirm the output is the same upper-case hex with no separators. The packet layout itself stays the same: preData, then the payload slice, then two CRC bytes, then the 0xD0 trailer, written via writeCommonData to the current device's BLE MAC.

A test should pin intToBytes and lengthToBytes against known values, checking byte order and truncation. It should check checksum against the published CRC-16/CCITT-FALSE check value, and toInt with high-bit bytes to confirm the result is unsigned. Ideally it also builds a full OTA frame for a fixed payload and packet index, then compares it byte for byte with a frame produced by the old helpers. That comparison is what proves the device sees no difference.